The More screen crashes when the user taps record, translate or dialogue while the pen SDK is not initialized. Tapping these entries without a pen SDK should behave like "pen not connected" and follow the not-connected branch instead of crashing.

In MoreFragment's click handling, the record, translate and dialogue entries each have a branch that calls penSdk.isScanning() to decide whether to open RecordActivity, TranslateActivity or DialogueActivity, or to fall through to the else path. penSdk can probably be null here, for example when no pen SDK has been set up yet. In that case the call throws a NullPointerException and the fragment crashes instead of reaching the else path.

The simplest fix that matches the intended meaning is to guard each call with penSdk != null, so a missing SDK counts as "not scanning" and the existing else branch runs. I prefer this over bailing out early or initializing the SDK here, because the else branch already holds the not-connected behaviour. All three sites need the same guard. A short comment will note that no SDK means not connected. A test should click each of the three entries with penSdk null and confirm there is no crash and the not-connected path runs. It should also confirm that a non-null scanning SDK still opens the matching activity.